Three migration tests in ListsSyncTest each rebuild the older app version's lists database by hand. Each opens "beamy.db" from the app's database path and creates the same `list` and `list_entry` tables with the same column lists. If the old schema ever has to be corrected or extended, all three copies must be edited identically, and a missed copy would quietly test a different schema. The setup of that empty older-version database should exist once, so each test only has to add its own rows. No test should change what it checks.

Three tests open the older version's database with the same three statements: `theOlderVersionsListsAreMigratedAtStart`, `anOlderVersionsEntryWithoutAnEanDoesNotStopTheMigration` and `shippedOwnAndMigratedGenericItemsKeepEachItsRow`. Each calls `SQLiteDatabase.openOrCreateDatabase(app.getDatabasePath("beamy.db"), null)`, then creates `list (_id INTEGER PRIMARY KEY, name TEXT)` and `list_entry (id_list INTEGER, ean TEXT, ts INTEGER, url_img TEXT, title TEXT, quantity INTEGER, status INTEGER)`. After that, each test inserts its own rows through positional `INSERT ... VALUES (?, ?, ...)` statements. Those inserts depend on the column order, so the three copies of the schema must stay exactly the same.

The problem is plain duplication. The schema describes one fixed thing, the shape of the lists database in a past release, yet it is spelled out three times. A fourth migration test would probably copy it again. A fix to a column type or name in one place could be missed in the others, and the tests would then disagree about what the old version looked like.

I'll add a private helper to the test class, `olderVersionsDatabase()`. It opens or creates the database at the same path, creates both tables, and returns the open `SQLiteDatabase`. The three tests then start with `SQLiteDatabase old = olderVersionsDatabase();` and keep their inserts as they are. I'll have the helper return the handle rather than run the inserts as well, because the rows are what make each test different: one migrates a single milk entry, one has an entry with a null `ean`, and one mixes a shipped generic item with the user's own. A helper that took the rows as arguments would hide the data each test is about. A JUnit `@Before` would not fit either, since other tests in the class probably must not find a pre-existing `beamy.db`. I'll give the helper a short doc comment saying it yields the two tables with no rows, and place it with the other private helpers near `signIn`.

On behaviour, the helper must leave the database open, exactly as the inline code did. The tests go on to write to `old` and probably close it themselves before the app's migration runs, so closing inside the helper would break them. It must also keep using `app.getDatabasePath("beamy.db")` so the migration code finds the file where it expects it. Because the helper returns the same object the inline statements produced, nothing the tests do afterwards should notice a difference.

No production code changes, and no new test is needed. The existing three tests are the check. They should pass exactly as before, and if one fails it is a sign the helper diverged from the inline setup. If another test elsewhere in the class builds the same old database inline, it should probably switch to the helper as well. That still needs a quick look through the rest of the file.